The ride credit screen asks for a payment nonce in two places: when a user buys a credit option and when they turn on auto refill. Both go through an older nonce request path, and the result type is declared with an unclear single-letter type name from the reactive library. The screen should use the same nonce flow as the rest of the payment screens, with a readable result type, so that credit purchases and the first recurring purchase behave and are tracked like other payment actions.

Today RideCreditActivity imports io.reactivex.w and declares createPaymentRequest as returning w<Optional<PaymentNonceDetails>>. That name is unclear, and the call site only needs a one-shot result, so I'll use io.reactivex.Single. The auto refill toggle calls requestPaymentNonce(null, FIRST_RECURRING_PURCHASE_CREDIT, null) and subscribes onNonceGenerated and onNonceError. createPaymentRequest builds a PaymentRequest from the option's price in cents and its currency, then calls requestPaymentNonce with PURCHASE_CREDIT and the option id as a string. I'll send both calls through getPaymentNonceForRequest in ProfilePaymentActivity. That method probably logs the action through PaymentAction.toValue() and records 3DS results through ThreeDsAnalyticsLogger.logResult, but I still need to check its signature. It has to take a nullable PaymentRequest, a PaymentAction and a nullable string id, and return Single<Optional<PaymentNonceDetails>>.

The arguments stay exactly the same. Auto refill still passes a null request and a null id, and the purchase still passes the option id as a string. The subscribers don't change either. I'm not adding a wrapper around the old requestPaymentNonce, because that would leave two nonce paths in the subclass. I'll check whether other subclasses still call the old method before anything else changes around it. A test should pin down two things. Enabling auto refill with the toggle checked must request a nonce with FIRST_RECURRING_PURCHASE_CREDIT and a null request. Buying an option must pass PURCHASE_CREDIT together with the option's amount, currency and id.